The entered-coupon collector still writes the displayed coupon code through `couponCode$delegate`. The coupon screen view model now exposes the code as plain `couponCode` state, so the collector has to update that field. Otherwise the shown code falls out of step with the applied coupons.

The collector in EnteredCouponCollector reacts to the entered codes. When codes are present, it sets the displayed coupon code to the couponLabel of the first EnteredCouponState in appliedCoupons. When there are none, it sets the displayed text to "" and then clears appliedCoupons. Both writes go through couponCode$delegate, a name that is unclear and that no longer matches how CouponScreenViewModel exposes the code, which is as couponCode. I only need to point both setValue calls at couponCode. The logic stays as it is: the first element is still read, and in the empty branch the text is still emptied before the list is cleared.

I still need to check other places that touch couponCode$delegate and switch them to couponCode. RemoveCouponAction, for example, relies on this flow to remove the code from the applied coupons. A test should check two things. First, that a non-empty emission shows the first code's label. Second, that an empty emission leaves couponCode as "" and appliedCoupons empty.